When the record question info dialog closes because the user taps outside it or presses back, the caller never hears about it. Callers need one reliable notice every time the dialog goes away, so their state stays in sync.

The dialog is built with setCanceledOnTouchOutside(true) and wires cancel_btn and sure_btn to this class's onClick. The caller's mListener has an OnDismiss callback, but nothing ties it to how the Dialog itself closes. An outside tap or the back key dismisses the Dialog without going through onClick, so the listener is probably never told on those paths. I want to call mListener.OnDismiss from a DialogInterface.OnDismissListener on mDialog. That single hook fires on every path: button, outside tap, back, or a programmatic dismiss. Patching each button handler would still miss the outside tap.

mListener may be null, so I check it before calling. I need to see whether onClick already calls OnDismiss directly. If it does, the button paths would notify twice, and one call should go. The analysis module's copy of this dialog has the same problem and needs the same fix. A test should dismiss the dialog by each route and expect exactly one OnDismiss call each time.